When the purchase endpoint returns an empty list, the purchase flow crashes. When it returns a status other than "success", the progress indicator stays on screen forever and the user gets no feedback. In both cases the progress should be dismissed and the user should see a short "Something went wrong, please try again" message, so they are not left stuck.

Right now onResponse in PurchaseCallback checks only that response.body() is non-null before indexing [0]. An empty list therefore throws on that access. If the first element's status is not "success", the if simply falls through, so ProgressUtils.mProgress is never dismissed and nothing is shown to the user. The comment above the check describes exactly this behaviour.

I'll change the guard to isNullOrEmpty, which covers null and empty lists in a single test. Then I'll add an else branch that dismisses the progress and calls PdfStoreUtils.showToast with a generic retry message. I'll also update the comment so it matches the new behaviour. The success path stays as it is.

A test should pin down three cases: an empty list, a null body, and a first element with a non-"success" status. Each should dismiss the progress and show the toast without throwing. onFailure probably deserves a look to see whether it handles progress the same way.